The Infinite Video model classes, such as the IvResponse types Video, Playlist and CategoryArrayObject, plus IvAppCache and the reviews classes, are moving to a lowercase `infinitevideo` package in line with Java naming conventions. Every consumer still imports them from the capitalized `InfiniteVideo` path, so the code no longer compiles. All references need to point at the new location.

This service file imports seven IvResponse types under `com.common.android.lib.InfiniteVideo.robospice.model`: CategoryArrayObject, IvCatalogResponse, IvResponse, Playlist, ShowResponse, Video and VideoArrayObject. Those classes now live under `com.common.android.lib.infinitevideo`, so each import has to take the lowercase path. The file's own package declaration stays `com.common.android.lib.InfiniteVideo.robospice.service`. The service package apparently is not part of this move. Sibling files still import CollectionNames, InfiniteVideoApi and InfiniteVideoAuthApi from the capitalized service package, and the Cisco qualifier from the capitalized path.

I am only rewriting import paths. A wildcard import or an alias would hide the split and gain nothing. The same edit is needed in the other services, the activities and the featured UI listener. I also need to search for fully qualified references, such as in reflection strings, ProGuard rules or manifests. They probably exist somewhere, and the compiler won't catch them. On case-insensitive filesystems, a folder rename that differs only by case can go wrong, so the move itself needs a check. The real test is that the project builds cleanly and that the code which deserializes these responses still works.